The withdrawal confirmation screen builds its request to the account service with Java-style setter calls, which no longer suit the request model. It should set the same fields idiomatically, still compile, and send exactly the same withdrawal data.

When the user confirms, the click handler reads the ACCOUNT and PAYMENT_METHOD extras and builds an AddAccountRequest. It sets changeType to "CASH", accountChange to withdrawAmountD, peopleInfo to the account, targetInfo to the stored "username", and payType to "ALIPAY" for ALI_PAY or "WECHAT" otherwise. It then passes the request to presenter.addAccount. The request model is probably now a Kotlin class with var properties, like the other value objects I am touching. If so, calling setChangeType and the other setters from Kotlin does not resolve. I could add explicit setter functions to the class to keep this call site working, but that keeps a Java idiom alive. Plain property assignment is cleaner.

The values and the payment-method mapping stay the same. The property types still need a look. accountChange has to accept withdrawAmountD's type, and peopleInfo has to be nullable, because getStringExtra can return null. Other places that still call setX on this request need the same treatment. A test should pin down that a request built from ALI_PAY carries payType "ALIPAY", that any other method carries "WECHAT", and that the remaining four fields match the inputs.